In the photo editor activity, the field that holds and applies the filter adjustments is called `editor`. That is the same word other classes use for the activity itself, and a click listener even names its activity reference `editor`. Code like `editor.editor.filters` is confusing to read and review. The video maker has the same kind of problem: audio selection state lives in fields named `selectedFilePath` and `selectedVideoUri`, and the music list adapter is called `styleAdapter`. Rename these so each says what it holds, with no change in behaviour, and keep the tests passing.

Right now the photo editor activity holds its filter object in a field named `editor`. That object keeps a list of `FilterAdjustment` entries in `filters`, applies them to a bitmap with `applyFilters`, and loads curve files with `loadCurveFile`. The seek bar listener, the menu click listener and the click dispatcher all reach it through `activity.editor` or `act.editor`, and this test through `editor.editor`. In the test the activity variable is also called `editor`, so the assertions read `editor.editor.filters.get(0).label`. You cannot tell the activity from its filter helper at a glance. `PhotoEditorClickListener` adds to this by naming its activity field `editor`.

I'm renaming the filter field to `filterManager`, because that is what it does: it owns and applies the filter list. In the click listener the activity reference becomes `activity`, which is the name `AdjustSeekBarListener` already uses. I could instead rename the test's local variable and leave the field alone, but that only tidies the test. Every production call site would still read `act.editor`. Renaming the field is the only fix that reaches all the call sites. The same reasoning covers the video maker. `selectedFilePath` and `selectedVideoUri` hold the chosen music, so they become `selectedAudioPath` and `selectedAudioUri`. The music list adapter becomes `musicAdapter`, since `styleAdapter` suggests something else.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That includes the seek bar listener's lookup by `adjustType`, the reset path that clears `filters` and re-adds the group's adjustments, the export path that calls `applyFilters`, and the dispatcher branch that clears audio state when `selectedPosition` is 0. It probably also includes the activities' own declarations and any other listeners. I still need to search the whole project for leftover uses of the old names, including string or reflective references, if any exist.

For tests I'm keeping the existing assertions and only pointing them at the new names. The photo editor test checks three things. Trying a curve sets `filters.get(0).label`. Closing the panel drops the try. Exposure (type 17) is kept only on Done. It also checks that undo and reset restore the filter list and `selectedFilter`. The movie maker and export tests check that picking a track sets `selectedAudioPath`, that a picked URI leaves `musicAdapter.selectedPosition` at -1, and that choosing row 0 sets `selectedAudioUri` to null. If these still pass unchanged in meaning, the rename kept behaviour intact.